When an SOS is sent, the user is told it succeeded even if nothing was actually written. The SOS path shows its success message unconditionally, and the send helper shows its own toast before the write happens. The success message should appear only when the message really goes out.

In SOSLocationUtil, when the no-speed RNSS fix is available, the code stores it in bigDipperRNSSLocationNoSpeed_flag. It calls BackServiceData.sendMsg with flag false, ignores the boolean that comes back, and then always shows main_sendSOSSuccess. sendMsg has the same problem. On the flag-false branch it shows the "发送成功" toast right after encoding the bytes, before it checks whether a read thread exists and before readThread.write runs. A missing thread or a failed write therefore still reports success twice.

sendMsg already returns whether the write went through, so I use that instead of adding new state. In sendMsg, the toast moves after the write and fires only when the write succeeds and flag is false. The SOS caller wraps its own message in the returned value. When readThread is null the method still returns false, so no message appears. Other callers that pass false probably relied on the early toast and still need a look. A test should check that no success toast appears when the write fails or there is no read thread, and that both messages appear when the write succeeds.